In the refund goods list, a row can show the pick-up point name and address click of a different item. The pick-up address lookup is asynchronous. If a row's view is recycled for another item before the response arrives, the late result overwrites the new row. Each row should only ever show its own pick-up point's details.

In onBindViewHolder I set the name and visibility on each bind, but requestForPickUpAddressInfo starts a network call that captures the ViewHolder. When the callback runs, it takes the first item of response.getData() and writes it into holder.tvPickUpName and the address click handler. By then RecyclerView may have rebound that holder to another position, possibly with a different pickUpId or with no pick-up point at all. So stale data lands on the wrong row. I'll mark the holder with the id it is waiting for, using setTag on rlPickUp. In the callback I drop the response unless the tag still equals this pickUpId, checking after the existing null/empty check. Boxing to Long and comparing with equals avoids reference comparison.

Cancelling by the adapter tag would stop every in-flight request, not just the row's own, so a per-holder tag fits better. The tag has to be cleared at the start of each bind. Otherwise a row rebound without a pick-up point would still accept an old response. A test should bind a holder with id A, rebind it with id B (or with none), complete A's response, and check that the labels stay untouched.